The payment options screen still keeps an "add card" button field, even though only the saved-card and proceed buttons are used. When the order is paid in cash, the code disables and dims that field alongside the saved-card button. That leftover should go. The cash-payment state should still show the saved-card button as non-clickable and dimmed, with the rest of the screen working as before.

In PaymentOptionActivity, the field list declares btnUseSavedCard, btnAddCard and btnProceed. When payment_type equals "1", the code makes both btnUseSavedCard and btnAddCard non-clickable at 0.8 alpha. Otherwise it does the same to btnProceed. The add-card button no longer has a role on this screen, so keeping it means one more view to bind and one more null risk if the layout drops it. I'll remove the field and its two calls from the cash branch. Hiding the button would leave the dead reference in place, so I prefer deleting it outright.

Other places may still reference btnAddCard, probably the findViewById binding and any click handling, and they need a look so everything still compiles. The new Robolectric tests cover the behaviour. In the cash case, btnUseSavedCard must not be clickable and btnProceed must still go through. In the card flow, tapping btnUseSavedCard must still open the payment web page.